The feedback screen's `addNewData` callback has misleading parameter names. The second is called `requestCode`, the fourth is the misspelled `reponse`, and the result object is just `t`. They should use the same clear names as the other implementers, so each argument's role is obvious.

Today `addNewData` in this activity takes `(list, requestCode, t, reponse)`. It acts only when `reponse == 0`, casts `t` to `ResultBean`, finishes on code 1 and otherwise shows the server's message. The fourth argument is really the request type, not a response. `GongZhangDetailActivity` already documents it that way ("Request type 0 is the detail load, 1 the delete result"), and `ClassificationFragment` uses the second argument as a page number. The implementers use differing names (`i`/`i2`, `status`/`lastSize`, `retryCount`/`flag`), so callers and readers can't tell the arguments apart.

I'll use `currentPage`, `result` and `requestType` everywhere, following the names `GongZhangDetailActivity` already half-uses. Only the names change: arguments keep their positions, so the `requestType == 0` check, the `ResultBean` cast and the finish-on-code-1 path behave exactly as before. The comment above the check needs the new name. The interface declaring `addNewData` probably deserves the same names, which still needs a look. Nothing new needs testing beyond compiling; existing tests on the feedback success and failure paths should pass unchanged.